The confirm-receipt dialog's positive-button listener forwards to an activity method whose name and signature don't say what it handles. It also passes the clicked button view along. The listener should hand the activity just the captured view and the dialog, under a name that reads as the dialog's positive click, so the flow is easy to follow.

Right now OrderDialogClickListener's onClick calls activity.onConfirmInputChecked(this.view, dialogInterface, view). The parameter shadows the field, so the captured view goes first, then the dialog, then the clicked view. The name hides that this is the confirm dialog's positive-button handler. The third argument is only the button that was tapped, and the activity probably has no use for it. I'll check that the receiving method really ignores it before dropping it. I'd rather give the activity a two-argument onConfirmDialogPositiveClick than keep the three-argument shape, because passing a value nobody reads invites confusion. The shadowing still matters, since this.view has to stay the captured view.

This fits the wider cleanup. The show listener now calls onConfirmDialogShown, the panel listener calls showConfirmReceiptDialog, the activity's helpers become package-private, and the positive and negative refund listeners do their own apply and dismiss work. The @see tag has to point at the new method. A test should pin down that tapping the positive button calls the activity with the originally captured view and the same DialogInterface.